Uploading a single file sends the file to the server twice under the same "files" field name, so the server receives a duplicate. Separately, when the response data cannot be parsed as JSON, the caller is still handed a result that looks successful and has no message. Each upload should send the file once, and a parse failure should come back as a failed result with an explanation.

In the single-file upload, the multipart body is built with addFormDataPart("files", file.getName(), …), and then a second part is added by hand with a Content-Disposition of form-data; name="files" and an application/octet-stream body for the same file. The server therefore gets the content twice, and the second copy has no filename. The fix is to keep only the addFormDataPart call, because it already sets both the name and the filename. I will leave the null media type on that part as it is. Any Headers or MediaType imports that become unused still need checking.

In onResponse, the catch for JSONException around parserData only prints the stack trace. mResult keeps whatever code and message it already had, so a parse failure probably reaches the listener as if it succeeded. In that catch I will set the code to -1 and, only if the message is empty, set it to mParserJsonErrorMsg, so a message the server sent is not overwritten. The general Exception catch stays as it is. Tests should check that a single upload carries exactly one "files" part, and that malformed data gives code -1 with the fallback message only when no message was present.